Importing a VPN profile from a URL in the VPN profile screen misbehaves when something goes wrong. If the download fails partway, a partial file is left on disk and is still treated as a downloaded profile. The HTTP connection and streams are not always released on failure. When the file turns out not to be a valid .ovpn or zip, the user sees a toast, but the profile list is not refreshed. Non-.ovpn files are handed to the .ovpn listing anyway. Clearing the extracted folder leaves subdirectories behind. Failures should leave no leftovers, and the list should stay accurate.

Right now the download block opens an output stream on finalDownloadedFile and copies the input into it in a loop. It flushes and closes both streams only after the loop ends. If read or write throws, the catch just logs through SmartersLog.e. The output stream and input stay open, conn is never disconnected, and finalDownloadedFile still points at a truncated file. The check that follows only asks whether finalDownloadedFile is non-null and exists, so the partial file goes on to extraction. I'll wrap the copy in try/finally that closes output if it was opened, closes input, and disconnects conn. In the catch I delete finalDownloadedFile and set it to null, so the later existence check skips the bad file. A separate `use` block would also close the streams, but it would not cover conn.disconnect(), so an explicit finally keeps all three cleanups in one place.

In the extraction path, both the ERROR/CANCELLED branch and the generic catch show the invalid-file toast and then stop. I'll call getVpnProfilesFromDB() after the toast in both, so the list reflects what is actually stored rather than a stale state. The listing branch also has a bare else that passes any path to listServerDataNewForSubfolders with ".ovpn". I'll restrict that else to paths ending in ".ovpn", so other file types fall through without being listed.

The recursive delete helper calls file.delete() on files and skips everything else. Directories left over from zip extraction therefore survive. I'll add a branch that calls deleteRecursively() on non-files and clears allDeleted when it fails. Tests should cover four things: an interrupted download leaves no file and clears finalDownloadedFile; an invalid zip triggers the toast and a DB reload; a non-.ovpn path is not listed; and nested extracted folders are removed.